When the user returns to the launcher/splash screen, for example after granting a permission or coming back from the privacy dialog, the startup loading runs again. That can load a second splash ad and schedule a second open of the next screen. Startup loading should happen only once per launcher page.

Today initLoadData does all the startup work every time it is called. It fetches device info via QXDeviceInfoManager, initializes QXStatisticsManager, checks for an existing HomeActivity, and probably goes on to request the splash ad and post the delayed open. Its callers likely include lifecycle paths that can fire more than once on the same activity instance, such as resume after a permission or tip dialog. A repeat call then requests another TTSplashAd and posts another navigation, and the user can end up with duplicate ads or two opens.

I'll add an instance field, set on the first call to initLoadData and checked at the top so later calls return immediately. Guarding here, rather than at each caller, covers every entry point with one check. The field lives on the activity, so a fresh launcher instance still loads normally. A test should call initLoadData twice on one instance and confirm one ad request and one scheduled open.